Writing a block to a writeable container only works because each caller remembers to move the file pointer to the end of the file before opening the block output stream. If a caller forgets, or an earlier read has left the pointer elsewhere, the block's header and data land in the wrong place and corrupt the file. Opening a block stream should always write at the end of the file, whatever state the pointer is in.

RAFOutputStream takes file.length() as outputStart and then writes the two -1 placeholder ints at the current file pointer. It assumes the pointer already sits at the end. Both call sites in DefaultContainer meet that assumption with an explicit firstBlock.seek: the block-writing path before it records firstBlock.length() in the map, and the directory-writing path at dirPtr. If a read moved the pointer in between and the seek were missing, outputStart and the actual write position would disagree. close() backpatches the length header, probably at outputStart, so it would then patch the wrong bytes. I'll move the invariant into the constructor: after reading file.length(), call file.seek(outputStart). The seeks at both call sites then add nothing, so I'll drop them. The recorded offsets stay correct because nothing writes to the file between the length() call and the stream's construction.

Keeping the seeks at the call sites would leave each new caller responsible for remembering them. Fixing it in the constructor covers every path at once. The Javadoc and comments that say "current file pointer" need rewording to say the stream writes at the end of the file. A test should read from an open writeable container so the pointer moves away from the end, then write a block and close. It should check that the data and the directory can be read back and that the map offset matches where the header actually lands.